The reader's error view only shows body text, a retry button and a change-source button. The code that displays an error already sets a separate title through tvErrorTitle, but the error view binding has no title field, so that code does not build. The error screen needs a visible title line so readers get a short headline above the detailed message, and the display code needs to compile again.

Today ErrorBinding holds the root LinearLayout plus tvErrorContent, tvErrorRetry and tvErrorChangeSource. Its bind method looks each one up by id, and any missing view jumps to the missingId block, which throws a NullPointerException naming the resource. ErrorViewRunnable calls getErrorBinding().tvErrorTitle.setText(title) next to the content text, so the binding needs a matching TextView field. I'm adding it as another @NonNull final field, passing it through the private constructor, and looking it up in bind by R.id.tv_error_title using the same findChildViewById and break missingId pattern. I'm not making it nullable, because the runnable calls setText on it directly with no check.

The error layout XML probably needs a TextView with id tv_error_title inside the LinearLayout. Without it, R.id.tv_error_title won't resolve, and inflating this binding would throw the "Missing required view" exception. ReaderBinding is gaining ivGuide in the same way, so that layout needs iv_guide too. A test should inflate the error layout, check that tvErrorTitle is non-null, and confirm that setting a title leaves the content text alone. It should also check that the retry and change-source buttons still toggle between VISIBLE and GONE independently.